In NewVipActivity, the lazy holder for the VIP page adapter is called paymentHelper, though it holds a VipPagerAdapter and has nothing to do with payments. Readers of VipTabsObserver and the activity are misled. The property should be named after what it holds, with unchanged behavior.

NewVipActivity exposes `paymentHelper = lazy { VipPagerAdapter(this) }` right beside `vipTitleAdapter`, and the comment above the pair says these are the title tabs and their pages. In VipTabsObserver, when the goods tabs arrive, the title adapter is refreshed and `binding.viewPager.adapter` is set from `paymentHelper.value`. The built fragments are then placed into that same adapter's `fragments` list, followed by `notifyDataSetChanged`. The name "paymentHelper" points at billing logic, so anyone reading the observer has to check the activity to learn it is just the pager adapter. I am renaming it `vipPagerAdapter` so it mirrors `vipTitleAdapter`. A separate wrapper or alias would only add indirection.

Only the name changes. The lazy initializer and the order of assignment and fragment population stay the same, so behavior does not change. Every reference to the old name has to move in the same step: both uses in VipTabsObserver, plus anything else that reaches into the activity, which I still need to search for. A compile is the real check here. A quick manual pass should confirm the tabs and pages still show up together.